In the saved-passenger fetch, the local variable holding the request info type is called `strCoupn`. The name suggests a coupon string and has nothing to do with what the variable holds. Rename it so the code says what it holds, in line with the other vague local names being cleaned up across the codebase.

Here the code builds a GetSavedPassengerDetailRequest with gUserId in both fields. It takes the string form of PassengerDetail.REQUEST_INFO_TYPE.FETCH_INFO and passes that string, along with the Gson-serialised request, into GetPassengerNetworkRequestObject. The variable carrying FETCH_INFO is named `strCoupn`. The name probably comes from copied coupon code, and it misleads anyone reading the call. I'm renaming it `infoType`, because that is what the value is. The same pass renames `str` to `json`, `temp` to `parsedMap`, `obj` to `fieldValue`, and the spinner `i`/`l` to `position`/`id`.

This is a rename only. The value, the argument order passed to GetPassengerNetworkRequestObject, and the task setup and start all stay the same. The variable is local and used only in the next statement, so nothing else has to change. No new behaviour needs a test. Compiling is enough, plus perhaps a quick check that the fetch still sends FETCH_INFO as the info type.